When a reply or comment is posted or deleted on one weibo, every open share/interact details screen reacts to the broadcast. The result is that a screen showing a different weibo gains or loses comments and has its comment count changed. Each screen should only react to comment events for the weibo it shows. Separately, loading a page of comments changes the adapter's list from the background task, and the view is only notified later. The list should only change on the UI thread, so the list and the view cannot drift apart or crash.

The receiver callbacks replyWeibo, replyWeiboComment and deleteWeiboComment each read a CommentsItem from the intent's "commentsItem" extra. They then act on it without checking which weibo it belongs to. The reply handlers call wbDetailsData.doComment and put the item first in the adapter. The delete handler calls super.deleteWeiboComment, lowers the comment count, and then looks for a matching row. Any open ShareInteractActivity gets these broadcasts, so a screen for an unrelated weibo is changed too.

The fix is an early return in each handler when dataKey does not equal the item's getWeibo_id(). I assume dataKey holds the id of the weibo this screen shows; I still need to confirm that in BaseDetailsActivity. In deleteWeiboComment the guard goes after super.deleteWeiboComment, so the base class behaviour is unchanged. Whether the base class should also filter is a separate question I will check. The guard calls equals on dataKey, so a null dataKey would throw. It should be set before the receiver runs, but that is worth confirming. A null weibo id on the item simply fails the check and the handler returns.

For the comment loading, doInBackground currently fetches the items, advances mPage, and then calls setList or addList on the adapter before returning null. notifyDataSetChanged runs later in onPostExecute. Changing the adapter's backing list off the UI thread while the ListView may be reading it is a race. I will have doInBackground return listItems and move the mPage == 1 branch into onPostExecute, right before the notify. One subtlety: mPage may already be incremented inside doInBackground before that check. Moving the check keeps the same order as before, since the increment still happens first, so page-replace versus append behaves exactly as today.

Tests should cover three things. A reply broadcast whose weibo id differs from the screen's leaves the adapter and count unchanged. A matching reply is added first. A mismatched delete does not lower the count.